When an indicator model is built, the historical storage type that a parent passes down is overwritten by the indicator's own storage type. A parent's stronger historical requirement is lost in the common parsing. The stronger of the two requirements should be honoured, so parents don't lose history they need.

Right now the code assigns the result of getHistoricalStorageType(data) back to hmdlTypeCode. That value is then used both to build data.ic through builder.build and as the type passed to parseCommon. Whatever type the caller supplied in hmdlTypeCode is discarded. If the caller asked for more historical storage than the indicator itself needs, parseCommon never sees that request.

I'll keep the indicator's own type in a separate local, ownHmdlTypeCode. The builder gets that value, because the built indicator class should reflect its own storage needs. parseCommon gets Math.max(hmdlTypeCode, ownHmdlTypeCode). Taking the maximum assumes a larger code means a more demanding storage type. That is probably how the codes are ordered, but I need to check the constants before relying on it.

I won't pass the caller's value into the builder too. The existing comment says submodels take their requirements from the builder, so each parent sets the needs of its own inputs. A test should build an indicator whose own type is lower than the caller's. It should check that parseCommon receives the caller's type and that builder.build still receives the indicator's own type.